JSON helpers and shared globals are split across several packages, each with its own method names for the same work. Callers such as DispatchingConsumer have to follow whichever copy they import. Consolidate onto one JSON utility with consistent names, and bring this consumer in line with the current SyncClient result fields.

DispatchingConsumer imports JsonUtils from app.common and, in case 4, builds its reader with newJsonReader before handing it to readObject with a JsonEntryHandler. Other files import the same class from app.util, app.support or core, and call createReader for the same job. The fix is to move every caller to the single app.core JsonUtils and its newReader. I am not keeping aliases in the old packages, because that would leave two names for one thing. Case 4 keeps closing the reader on both the success and the failure path.

Case 5 reads remote.enabled and remote.name from SyncClient.SyncResult. That result type now exposes success and code, so I map enabled to success and name to code. If the result is not successful, str is passed on as before. I still need to check that code holds the value the delegate expects, and that nothing else reads the old fields. A test should feed one result with success true and one with success false, and check what the delegate receives each time. A second test should confirm that case 4 still parses an object and closes the reader.